Preference reads go through oddly named getters (getInt2, getLong2, getBoolean2, getString2) that sit beside plain setters such as putInt and putBoolean. The reads should use the plain names so the preference helper reads consistently for app code and tests alike.

Today every read of a preference, in app classes like AppUtils, GameManager and VideoHintDialog and in test helpers such as this host's startAt, calls a getter with a trailing "2". Writes already use plain names like putInt and putLong. It is unclear what the suffix once meant, but it suggests a second version of each getter and confuses anyone reading the code. Here, startAt waits on pref_key_last_installed_version_code reaching 1073 and on pref_key_remaining_video_hints_today reaching 5. Both waits keep their keys and values; only the getter name changes.

I am renaming the getters rather than adding plain aliases beside them. Aliases would leave two spellings for the same read. So every call site across the project has to move together, including the ones not in this file. I still need to check that Prefs has no older getInt or getBoolean with a different meaning or default that the rename would collide with. The existing tests, such as the daily-reset and booster checks, should pass unchanged once the calls compile. That shows the read behaviour is the same.